Composable screens look up localized text in several inconsistent ways. The order payment error's "or"-style delimiter between the payment buttons calls `StringResourceResolver.getString`, while other screens use other resolver and method combinations. Every composable should resolve string resources through the one shared entry point, `StringResources.stringResource`, so the lookup behaves the same everywhere and is easier to maintain.

In the order payment error composable, the text between the two payment buttons, `PAYMENT_BUTTON_DELIMITER`, is fetched with `StringResourceResolver.getString`, passing an empty argument array, the current composer and flag 6. Sibling screens reach the same or similar strings in different ways: the total block uses `StringResourceResolver.stringResource`, and the card picker uses `StringResources.getString`. Keeping several spellings of one lookup is a maintenance burden and makes it likely that some screens drift onto a different resolver.

I'm routing this call through `StringResources.stringResource` with the same arguments, matching the total block, card picker, order header, checkout hint, notification and special-offers files. The centred alignment, caption style, secondary colour and surrounding 8dp spacers stay as they are, so only the resolver call changes. I still need to check that the old resolver has no callers left elsewhere before retiring it. A test should confirm that the delimiter text rendered between the buttons matches the localized resource.